The buy screen sends its analytics through our own ErrorReporter wrapper, while the project is standardising on calling the Flurry SDK directly. Other screens are being moved over, and this screen should follow. Its analytics need to go to Flurry: SDK setup when the screen is created, session start and end as the screen becomes visible and hidden, price-check and purchase events, and the per-purchase info events with their parameters. Event names and parameter keys must stay exactly as they are, so existing reports keep lining up. No purchase or reward behaviour should change.

Right now this activity imports sdk.ErrorReporter and uses it in four ways. It calls ErrorReporter.logEvent with a plain string for price checks, popularity exchanges, the free bonus and each bought product. It calls ErrorReporter.logEventWithParams with a name and a map for the info events such as "Info_25000", "info_50000" and "Info_Premium_II". It calls onActivityStart and onActivityStop from onStart and onStop. In onCreate it sets things up with new ErrorReporter.AnalyticsBuilder().setDebug(true).init(this, "YOUR_ANALYTICS_API_KEY").

The need comes from the project dropping the wrapper in favour of FlurryAgent. TrainingActivity is getting the same import swap. QuestsActivity currently imports ErrorReporter from a different package, analytics rather than sdk, so the wrapper is not even referenced consistently. I could keep a thin wrapper and point it at Flurry underneath. Since every screen is moving to direct calls, I'll follow that here too, so there is one way to log events across the app.

Flurry's API matches the wrapper closely. FlurryAgent.logEvent(String) covers the plain events. FlurryAgent.logEvent(String, Map) replaces logEventWithParams, because Flurry overloads logEvent instead of using a second name. onStartSession and onEndSession take the place of onActivityStart and onActivityStop in the same lifecycle methods. In onCreate, FlurryAgent.Builder().withLogEnabled(true).build(this, key) does the setup. withLogEnabled(true) keeps the old setDebug(true) behaviour, and I keep the key string exactly as it is. Setup still happens in onCreate, which runs before onStart, so the SDK is built before a session starts. The builder runs on every onCreate, just as the old init did. Whether Flurry handles being built more than once cleanly still needs a look.

The edge cases are mostly about not disturbing anything. I keep every event name character for character, including the uneven casing between "Info_25000" and "info_50000" and the "Price checked - ..." strings. The full_premium2 button logs "Price checked - full_premium2" while the product it launches is "premium_pack2", and that mismatch stays too. Renaming now would break continuity in reports. The parameter maps are filled with String.valueOf values under keys like "Money", "Tournament", "World rating" and "Money spent". The Map overload expects string keys and values, so the map declarations probably need to be Map<String, String>. I'll check that they compile against it. Nothing else in the purchase branches changes: the money and popularity grants, the moneySpent amounts, the priceChecked resets, and the saveProgress and bindViews calls.

Elsewhere, the Flurry SDK has to be a build dependency. The other activities that still reference either ErrorReporter package need the same conversion, or the wrapper can't be removed. Once every reference is gone, the wrapper class or classes can be deleted.

For testing, the useful check is on analytics output rather than game logic. For each button and each purchased product, the recorded event name should equal the old one, and the info events should carry the same keys with the same values. A session should open when the screen starts and close when it stops. At minimum, the project should build with no remaining ErrorReporter import in this screen. A manual pass with Flurry logging enabled should show the expected event strings when tapping through the buy options.